The BBPS report screen misbehaves in three ways. First, today's date is built with the device's default locale, so on some locales it does not come out in the plain yyyy-MM-dd form that the date picker produces and the server expects. Second, if the user leaves the screen before the category list arrives, the spinner setup runs with no activity and can crash. Third, when a report response fails to parse, the list is left partly filled or emptied but is never refreshed. The report should stay stable and always show the data it actually holds.

The fragment formats the current date with a SimpleDateFormat built only from the pattern "yyyy-MM-dd". The comment there says the pattern must match the picker output, because the server gets both formats in the same fields. A default-locale formatter can emit non-ASCII digits on some devices, so the fix is to pin a fixed locale, Locale.US. The pattern itself does not change.

In the category callback, an ArrayAdapter is built from getActivity() once the asynchronous response returns. If the fragment has been detached by then, getActivity() is null and building the adapter fails. The simplest guard is to return early when getActivity() is null, before any adapter work. Checking isAdded() would also work, but the null check matches exactly what the constructor needs. A skipped response is harmless because the view is gone.

The two report callbacks share a problem. One parses rows with getString, so a row missing a key throws partway through and leaves partial rows in bbpslistmodels. The other clears the list first, so a missing "data" key leaves it empty. In both cases the catch only prints the stack trace. The list backing the existing adapter has changed, but the adapter is never told. That leaves stale rows on screen, and a ListView or RecyclerView can complain about the mismatch. I notify bbpslistadapter in each catch, guarded by a null check because no adapter may have been set yet. I also update the comments that currently say the old adapter is not notified.

Tests should cover these points. The current-date string should stay ASCII yyyy-MM-dd under a locale such as Arabic. A category response arriving after detach should not throw. A malformed report response should leave the adapter's count equal to the list's size.